Every call to checkFlexibleUpdate builds a new install-state listener, so repeated checks keep stacking listeners on the AppUpdateManager. Each install state then reaches onInstallStateUpdate several times and gets logged more than once. A state should be handled once, however many checks run.

Right now checkFlexibleUpdate makes a fresh InstallStateUpdatedListener lambda each time it runs. It then probably registers that lambda with the AppUpdateManager when the appUpdateInfo task resolves. Every lambda is a different instance, so if the manager tracks listeners in a set, none of them dedupe. After N checks, each install state is delivered N times, and every state except DOWNLOADED is logged N times. Unregistering by reference also fails, because nothing keeps the earlier instances. AppUpdateHelper is an object, so one property-level listener that forwards to onInstallStateUpdate is enough. Registering that same instance again adds nothing new.

I'm not keeping a "registered" flag. With one stable instance the set already makes re-registering harmless, and unregisterListener gets a reference it can actually match. Because the helper is a singleton, the listener lives as long as the process. Anything that registers or unregisters elsewhere should use this same field, so those callers still need a look. A test should run checkFlexibleUpdate twice, then send one state. It should confirm the manager holds one listener and onInstallStateUpdate runs once.